Callers that hold a ThumbnailAnimParams bundle cannot start the thumbnail snapshot animation directly. Each one has to unpack the view, bitmap, drawable and round-mode type into a SnapShotAnimationConfig itself, and remember to switch off scale, alpha and translation when the parameters ask for no animation. SnapShotAnimation should accept the parameter bundle and do this itself, so every caller behaves the same way.

Today SnapShotAnimation runs the animation only from a SnapShotAnimationConfig or from a downloaded-record filter. I want a static doAnimation overload that takes a non-null ThumbnailAnimParams. It builds a SnapShotAnimationConfig.Builder from the params' thumbnail view, bitmap, drawable (set as the background drawable) and anim type. When isUseAnimation() is false, it turns off scale, alpha and translate. Then it hands the built config to the existing config-based doAnimation. Delegating means this path cannot drift from the existing one. If useAnimation is true, the builder's own defaults decide the three effects, so the params have no way to turn a single effect off. I keep the new method package-private to match how it is meant to be called. Call sites that build the config by hand probably want switching over, and that still needs a check.

In the filter-based path I replace thumbnailBackground.prepareForAnimation() with resetScale(). This probably means ThumbnailBackground's API changed alongside, so the other callers of prepareForAnimation need checking. Tests should confirm two things. First, with useAnimation false, the config passed on has scale, alpha and translate all disabled. Second, the view, bitmap, drawable and anim type are carried through unchanged.